On the order-creation error screen, "Back to home" only closes the screen and leaves the user wherever they came from, not on the home screen. "Contact support" opens support but leaves the error screen open underneath. Both buttons should take the user where they say and close the error screen.

In ErrorOrderCreationActivityRestyle, onBackToHomeClick is just finish(), the same as onBackClick. The user returns to the previous activity, probably the checkout flow that failed, rather than to home. onContactSupportClick gets SupportFeatureApi from the FeatureContainer application and calls supportFeatureLauncher.launch(). It never finishes, so backing out of support lands on the error screen again.

For home I want to go through the deeplink feature rather than start a home activity directly. That keeps this module from depending on the home module, the same way it already reaches support through an API interface. I get DeeplinkApi from the FeatureContainer and call deeplinkCenter.launch(this, "ErrorOrderCreationActivityRestyle"), then finish(). I still need to check what that launch routes to when it gets this source tag, and that it clears the order flow from the back stack. Other changed files probably add the deeplink API dependency to this module. For support I launch first and then finish().

A test should confirm that each button starts the expected destination and that the activity is finishing afterward.